The DI host classes in app.di implement short, cryptic marker and entry-point types such as s5.GeneratedComponentMarker and o5.ViewModelComponentEntry. Hilt's own generated-component and view-model machinery does not recognise these as its own types. BaseServiceHost should present itself through Hilt's standard types, so the activity-level view model factory can be resolved and the component is identified as a generated component.

Right now BaseServiceHost combines MainActivityInjector, RtcActivityInjector, o5.ActivityEntryPoint, o5.ViewModelComponentEntry and s5.GeneratedComponentMarker. The entry point and marker names are unclear and are not the interfaces Hilt's runtime checks for. So anything that casts the activity component to Hilt's view-model factory entry point, or tests for GeneratedComponent, probably fails or needs glue. I'm swapping o5.ViewModelComponentEntry for HiltWrapper_HiltViewModelFactory_ActivityCreatorEntryPoint and s5.GeneratedComponentMarker for dagger.hilt.internal.GeneratedComponent, and adding imports for both. I'm not renaming the short types in place, because the goal is to match Hilt's actual contracts.

This has to be done consistently. BaseDialogHost, BaseTaskHost, BaseViewHost and ServiceComponent all move to GeneratedComponent, and BaseViewHost takes ActivityRetainedComponent instead of l5.RetainedScopeComponent. The generated component that extends BaseServiceHost probably has to implement the new entry point's method with a matching signature, so that still needs a look. A test should confirm the activity component is an instance of both new interfaces and that view models resolve through it.